The STP window sometimes fails while it loads. When the device's mode switches between MST and non-MST, the optional tabs are added and removed from a background thread. A paint can then reach a tab that has just been removed. Switching modes should update the tabs cleanly, with nothing thrown, wherever the update starts.

Today updateOptionalPanels(mst) runs on whatever thread calls it. It reads the device from deviceContext, checks features such as "stp_uplink_fast" against the mst flag, and adds or removes the optional tabs. If the caller is a loading thread, Swing's component tree changes off the event thread. A repaint on the EDT can then run halfway through and hit a tab that is already gone. The fix is to hop onto the EDT at the top of the method. When the current thread is not the event dispatch thread, I re-invoke the same method there and return. The parameter has to become final so the Runnable can capture it.

I choose invokeAndWait rather than invokeLater, which is what the table column setters elsewhere use. The tab set here must be settled before the tabs go on to load, so the caller has to block. Calling from the EDT itself runs the method directly, so there is no self-deadlock. The checked exceptions from invokeAndWait are only printed, so a failure there does not reach the caller. A test should load STP off the EDT with each mode and check the expected tabs, with no uncaught exceptions.